AirConfig's public accessors have unclear or inconsistent names, and callers reach the main application window through different names. The BACnet settings restart prompt should use the same clearly named main-window accessor as every other caller, so the code reads consistently.

After saving settings, the BACnet settings dialog asks whether to restart. It parents that confirm dialog on AirConfig.getDialogOwner(). Other views get the same window through kH(), and they fetch language, colours, telegram sending and view refresh through kF(), am(), f() and ky(). It is unclear what these short names mean, and one window has two names. I am renaming the AirConfig API to descriptive names: getMainFrame, getLanguage, getColor, sendTelegram and refreshView. This call site therefore moves to getMainFrame(). I am not keeping getDialogOwner as an alias, because two names for one window is the inconsistency I am removing.

The prompt's behaviour should not change, provided getMainFrame returns the same frame that getDialogOwner returned. I still need to confirm that inside AirConfig. I also need to search the whole project for leftover callers of getDialogOwner and the old short names, since a missed one will stop compiling. The compile itself is the main check. A quick manual run should confirm that the restart prompt still centres on the main window.